The stationery list fragment reaches into the main activity through names that don't match the other list fragments, and some of those names are probably out of step with what the activity provides. These include an unclear c() helper, the localized name lookup, the ads flag and the remove-ads purchase call. The stationery list should use the same activity interface as the other lists so it builds and behaves consistently.

Right now the stationery fragment resolves its activity through c() when the cached field is null. It builds its name column with getLocalizedName(activity.nameColumn, "stationery"). When ads are removed, it hides the removeads item and calls setAdsHidden(true) only if adsTestMode is false. Its remove-ads menu item goes through removeAdsBilling.startPurchase(). Some sibling fragments use yet another variant: localeColumn, selectedLanguage, loadImage, and purchaseRemoveAds on removeAdsBilling. The activity interface has drifted, and I am settling every fragment on one set of names.

For stationery, I am switching to the standard getActivity(), to getNameColumn(activity.language, "stationery"), and to billingHelper.purchaseRemoveAds(). I am also guarding setAdsHidden(true) with adsHidden, so the call depends on whether ads are already hidden rather than on an unrelated test flag. getActivity() can still return null after detach, and the existing null check doesn't cover that. MainActivity has to expose these members, and other fragments move from saveSortOrder to saveSortMode. A test should check that the removeads item is hidden and ads get hidden when adsRemoved is set, and that the name column follows the current language.